Fragments that are declared with a specific binding type still cast the result of `getDataBinding()` / `dataBinding` back to that same binding class at every use: `FragmentFindBinding` in the find screen, `FragmentMainBinding` in the main-fragment helpers and listeners. These casts are noise, repeat type information that is already known, and can hide a wrong binding type until runtime. The fragment code should use the binding directly, and the compiler should check the type.

FindFragment extends BaseFragment<BaseViewModel, FragmentFindBinding>, yet in initData and in the tab/pager setup it writes ((FragmentFindBinding) getDataBinding()) before touching actionButton, tabLayout or viewPager. The Kotlin helpers for MainFragment do the same thing with (fragment.dataBinding as FragmentMainBinding), so that file has to import the binding class only for the cast. The cause is probably that the binding accessor in the base class is not typed by the generic parameter, or was treated as if it weren't. The base class's declaration still needs a look to confirm that getDataBinding() returns the binding type parameter. If it doesn't, the base class has to change too.

Once the accessor is typed, I drop each cast and call getDataBinding().tabLayout and similar members directly. The alternative is a local variable that holds the casted binding once per method. That would reduce the repetition but keep the unchecked cast, so I don't use it. In the Kotlin files, MainFragmentCallback, TabPageChangeCallback and TypeTabSelectedListener, the FragmentMainBinding import becomes unused and goes away.

Behaviour must not change. The same tabs are created in the same order. On the find screen, listeners are still registered before setAdapter. The offscreen limit is still fragments.size here, and coerceAtLeast(1) stays on the main screen. Any other screen that casts its binding this way probably needs the same treatment. The build itself is the main check. A quick UI test should confirm that tab selection still drives the pager and that the action button still responds.